The lottie click listener in the red-withdraw guide builds its analytics event map through the project's own `app.core.MapUtils` and `PairFactory` wrappers. Other dialogs are moving to the Kotlin standard library for maps and pairs. This listener should do the same, so map construction is consistent across the codebase and the duplicate wrappers can eventually be dropped.

Right now the lottie click listener reports its event through `Analytics.reportMapEvent`. The map argument comes from `MapUtils.toMap(PairFactory.pairOf(key, value))`, and the key and value both come from `StringDecoder.formatNumber`. The sibling tip click listener and several dialog fragments build their pairs and maps the same way, and they are being moved to `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.mapOf`. If this file is left alone, it keeps depending on the `app.core` wrappers, and those are probably going away.

The fix here is small. I replace the two imports and swap the call to `MapsKt.mapOf(TuplesKt.to(...))` with the same arguments. The event name, the category and the rest of the click handling, including the icon tag, stay the same. I still need to check that `reportMapEvent` accepts the `Map` that `mapOf` returns, and that no other code in this file uses `MapUtils` or `PairFactory`. A test should confirm the click still reports exactly one key/value entry under the same event.